The Kuaishou native ad loader no longer fits the reworked internal loader API. Its constructor still takes the old callback type, which other native loaders have dropped. It also still reads the old download-confirmation accessor on the item config. Bring it in line with the Octopus, Baidu and GDT native loaders so it builds against the current API and keeps choosing the same click interaction type.

Right now KsNativeAdLoader imports AdLoadCallback from the internal loader package and takes it in its constructor, passing it on to the AdContext super constructor. Inside the native ad data it sets interactionType to 2 when config.config.isDownloadConfirm() is true and to 1 otherwise. The other native loaders, Octopus, Baidu and GDT, now take com.zj.zjsdkplug.internal.loader.AdLoader as the callback. They also read isConfirmDialog() where they used to call isDownloadConfirm(). This loader has to follow so AdContext gets the type it now expects.

I spell the loader type out with its full name rather than importing it. The class already imports com.zj.zjsdkplug.internal.base.AdLoader, which it implements, so a second short AdLoader would clash. The other loaders handle it the same way. After that the AdLoadCallback import is unused and goes. The interaction-type mapping keeps its meaning: 2 when confirmation is on, 1 when it is off. Only the accessor changes. A test should check that both flag values give the right interaction type, and that the loader can be built and called back through the new loader type. Any callers that build KsNativeAdLoader probably need a look too.